The filter-operation handlers don't agree on one contract. TextSearchHandler is still typed on the old ContainsFilterOptions2 and records parameters through a logger method that has its own name. Other handlers use other names for the same matching, conversion and logging steps. Bring TextSearchHandler in line with the shared OperationHandler contract so that every handler is called the same way and the code builds again.

TextSearchHandler extends OperationHandler parameterised on ContainsFilterOptions2. Its toOperator copies storageObj.value into cond.userValue. Its fromOperator formats source.userValue with ValueFormatter.format6, logs the parameter name with logger.recordParameter, and then casts source.operator to ContainsCondition to copy caseSensitive. Elsewhere the handlers are settling on one vocabulary: matches, toOperator, fromOperator taking FormatSettings, and Logger2.write. NegatedFilter now builds a ContainsFilterOptions rather than ContainsFilterOptions2. So this handler has to be typed on ContainsFilterOptions as well, or the handler and the filter would be working on different option classes.

The edit is small. I change the generic argument and both override signatures to ContainsFilterOptions, and I replace recordParameter with write, which ListSearchHandler and the other handlers now call. I'm not adding an alias or adapter, because every caller is moving to the single name. The field access and the ContainsCondition cast stay as they are. I should still check that ContainsFilterOptions has the same fields, value and caseSensitive, and any others read further down, and that no other code still refers to ContainsFilterOptions2. A test should round-trip a contains condition through toOperator and fromOperator. It should check that value and caseSensitive survive and that the parameter name reaches Logger2.write.